When the airports service can't be reached, the airport sync leaves the Airport table empty. A fresh install with no backend then has no airports to choose from. The table should be filled from the bundled airports file (init/airports.json) whenever it is empty, or whenever it has no AIRPORT last-updated entry. After that, the normal refresh from the service should run. A test should show that the sync stores the bundled airports when the service is unavailable.

Right now AirportRepositoryImpl.refresh() reads the known data timestamp and asks the remote loader for the airports changed since then, or for all of them when the timestamp is empty. It then stores the answer with translations and the AIRPORT entry. Nothing seeds the table. With no service, an empty table stays empty.

I want a step before the remote fetch that checks what kind of load is needed. When that check says anything other than a standard refresh, the step loads the airports from the bundled file and stores them through the same store path. The remote fetch then proceeds as it does now. Seeding first means the stored file data gets its own AIRPORT entry, so the later remote request asks only for changes since the file's timestamp. This is better than falling back to the file only when the remote call errors. If the service is down, the whole refresh probably still fails after the seed, but the seed has already been stored by then.

The repository's constructor gains the initializer and the file loader. I'm making it internal, since only the component builds it. The component wiring has to create both. I'm hoisting the AirportMapper out so the remote loader and the file loader share one instance.

The test closes the backend and still expects refresh() to complete within 20 seconds. I should check that expectation holds given the failure behaviour above. The test then asserts that the stored IATA codes, sorted, are exactly BRU, FRA, MUC, VIE and ZRH.